The fallback timer in RecommendFragmentV2's startTimer is written with single-letter operator calls that probably don't resolve against the RxJava API the project uses, so the fragment doesn't compile. It should build again and still reveal the data layout about two seconds after starting.

Right now startTimer chains Flowable.E(2000, TimeUnit.MILLISECONDS), then .B(Schedulers.b()) and .n(AndroidSchedulers.mainThread()). Those names are unclear and probably match nothing the compiled RxJava library exposes, which leaves the fragment failing to build. Related build errors elsewhere, such as an adapter type mismatch, a misnamed animation setter and unimplemented player callbacks, are probably fixed alongside this one. The inline comments say what each step is for: a delay, work on a background thread, and results on the main thread. So I write it as Flowable.timer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It isn't clear which scheduler b() meant, but io() fits the "work thread" comment, and a one-shot timer barely uses it anyway.

The rest stays as it is. The AutoDispose binding to the fragment lifecycle, and showDataLayout being called on both success and error, do not change. stopTimer still disposes mDisposable early. A test should check three things: showDataLayout runs on the main thread after the 2000 ms delay, it does not run once stopTimer is called first, and it does not run after the lifecycle ends.